The background feedback sender is unreliable. If one queued report cannot be read or sent, the error is swallowed silently. The bad entry then stays at the head of the queue and blocks every report behind it. A network-change broadcast that arrives while a report is still uploading can start a second upload of the same report. The service also leaves its network listener registered after it is destroyed. Queued feedback should go out one report at a time. A broken entry should be logged and skipped, and the service should shut down cleanly when its queue itself is unusable.

Today execute() peeks the head of mQueue and, if the device is connected and on Wi-Fi, starts it as mCurrentTask. Nothing checks whether a task is already running. Each callback moves on to the next entry by calling execute() again, and so, probably, does the network receiver. A connectivity broadcast that arrives mid-upload can therefore start the same peeked entry a second time. mCurrentTask is also never cleared. The catch block is empty, so a head that throws ends the pass with no log, is never removed, and blocks the queue on every later pass. The service also has no onDestroy, so mNetworkStatusReceiver, which is registered with LocalBroadcastManager, is never unregistered.

I will treat mCurrentTask as the in-flight marker: execute() returns at once when it is set. That only works if every path that finishes a task clears it before calling execute() again. In the success callback it is cleared after the log file is deleted and the head is removed. In the failure callback it is cleared after the retry or delete decision and before the connectivity check. A separate boolean would duplicate state the field already carries. In the catch I log the error, clear mCurrentTask, remove the head and recurse. Each recursion drops one entry, so it is bounded by the queue length. If remove() itself throws, the queue cannot be read, and stopSelf() is the only sensible end. Retrying would spin. onDestroy unregisters the receiver before calling super.

A test should check four things. Two connectivity broadcasts during one upload lead to exactly one send. An entry whose send throws is logged and dropped, and the next entry is then sent. A queue whose remove() fails stops the service. After onDestroy, broadcasts no longer reach the receiver. The doc comment on execute() should also be updated to describe the new behaviour.